The equals methods in GiftButtonConfig and similar value classes compare nullable fields through `a5l.j`, a helper whose name says nothing about what it does. That makes equality logic hard to read and check. These comparisons should go through Kotlin's standard null-safe equality helper, and behaviour should stay the same.

Today GiftButtonConfig.equals compares infoDeeplink, awaitingConsentSubtitle and consentConfirmedSubtitle with `a5l.j`. The class comment says eight fields must be non-null, and these three are probably among the ones that can be null. `a5l.j` is called exactly like a null-safe two-argument equality check: it returns a boolean, and a negated false result ends equals early. Its name is unclear, though, so anyone reviewing equals has to go look up what it does. The same call shows up in many other equals methods: NetworkHeaders, TimedResult, ShareAction, plh, HelpersState and more. I want to replace it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard helper for exactly this comparison. That means each file needs the import. I'd still like to confirm in `a5l` that `j` really does null-safe equality, so the swap doesn't change behaviour.

The other fields keep the comparisons they already have, and so does the early-return structure. hashCode stays as it is. A test should check that two configs with matching null infoDeeplink, awaitingConsentSubtitle and consentConfirmedSubtitle are equal. It should also check that null against non-null, in either order, is not equal, and that two equal non-null strings held in different instances compare equal. After the swap I'll search for any `a5l.j` callers that are left.